ConnectTask is still tied to the project's own sdk.vpn.tasks Promise/Task types, while the rest of the transport and SDK code is moving to the Bolts task library. It needs to plug into Bolts continuation chains as-is, so the connect-with-retry path keeps working after the switch.

Today ConnectTask implements the in-house Task interface. Its run(Promise) forwards every captured field to TunnelService.connectWithRetry, passing the stored promise and then the incoming one as the final argument. Sibling classes such as ResetTask and PassThroughTask are moving to bolts.Continuation, with then(Task) taking the place of run(Promise). That leaves this class incompatible with chains built through Bolts continueWith and continueWithTask. The straightforward fix is to implement bolts.Continuation and type both the stored promise field and the constructor parameter as bolts.Task. The body and the argument order stay exactly as they are.

What else needs a look: connectWithRetry's signature in TunnelService probably has to accept bolts.Task for both promise parameters. Every place that constructs ConnectTask must pass a Bolts Task. The raw types stay as they were. A test should confirm that then() passes the stored promise in the third position and the incoming task last, and that it returns connectWithRetry's result unchanged.